The load-card screen has grown extras beyond its core job: a card-type label, a spinner while the rate loads, a "rate as of HH:mm" line, a container that hides until a rate arrives, a green "loaded" message, and a title on the wallet picker. The view state and view model behind this screen are being cut back to the card, the wallets, the chosen wallet, the rate and the validation flags. The screen should be reduced to match: card number and balance, wallet count and choice, rate, fee, min/max with its error, and the load button's enabled state.

Today the fragment observes more of LoadCardViewState than will remain. It writes card.type into a cardType view, toggles rateProgress from the rateProgress field, shows or hides llAddInfo depending on whether the rate is null, formats rateTime with a SimpleDateFormat of "HH:mm" into the time view, and watches loadDone to reset the flag and call showErrorGreen with the loaded message. The wallet picker also sets a load_card_from title.

The view state is losing rateTime, rateProgress, loadProgress and loadDone, and the view model no longer sets rateProgress or rateTime in the rate request, so the fragment's observers of those fields will not compile and have to go. Rather than keep local substitutes, for example stamping the time in the fragment the way ExchangeFragment now does with Date() in its rate observer, I am taking the simpler route here and dropping the time line together with the spinner and the success message. With the time formatting gone, the SimpleDateFormat and Locale imports go as well. The cardType text, the llAddInfo toggle and the dialog title are dropped too, so the screen shows only what the trimmed state provides, and the class KDoc goes with them.

Some things stay the same: the card observer still sets the card number and the formatted balance, the rate observer still returns early on a null rate and then fills in the fee and the min/max pair, and the isMinMaxError and isLoadEnabled observers and the setup call with ARG_CARD_ID are unchanged. Because llAddInfo is no longer hidden when the rate is reset to null, that section probably keeps its previous values while a new rate loads; the layout still needs a look so the cardType, rateProgress, time and llAddInfo views either get removed or keep a sensible default state.

A test should check that the screen binds the card number and balance, the wallet count, the chosen wallet, the fee and the min/max from the view state, and that the load button follows isLoadEnabled. It should also check that the wallet picker lists the wallets and that picking one passes it to chooseWallet.